When the likes list fails to load, for example because the server is unreachable, it does not properly end the attempt. The loading indicator should go away, and the user should see the "try again" error message. That way a failed load is visibly over instead of looking stuck.

The test opens the home screen and likes "Night Tram" from the recent tab. It then stops WalliServer and follows through to LikesActivity. It expects the loading view to be GONE and the snackbar to show error_try_again. Only the test file changes, so the behaviour probably already exists in LikesActivity, or is expected to come from shared error handling. This test pins it down so it does not regress. I still need to check how LikesActivity handles its failure path. It probably does what the other list screens already covered in this test class do.

Liking a work first matters. It makes the likes screen reachable through follow() with something to load, so the failure really comes from the network and not from an empty state. The assertions have to cover both halves. The spinner is hidden, which is a check on visibility, not on whether the view exists. And the message is the exact error_try_again string, read through the activity's getString so the check does not depend on the locale.